The floating snack button behavior still goes through the old static helper objects `Views` and `Resourceses` for requesting layout and converting dp to pixels. The common UI utilities are moving to Kotlin extension functions, so this class should use those instead. Otherwise it keeps depending on the legacy static helpers, which blocks their removal. Call sites should read naturally on the view or resources object. The requested-layout and margin or threshold values must stay exactly as they are today.

This behavior class currently imports `Resourceses` and `Views` from the common UI package. It uses `Resourceses.dp2pxOffset(context.resources, 16f)` to set up the collapsed bottom, start and end margins and the expand threshold during one-time initialization. It calls `Views.requestLayoutOrPost(this)` in four places: in the setters of `collapsedMarginBottom`, `collapsedMarginStart` and `collapsedMarginEnd`, and after resolving the layout direction of the layout params. The shared utilities now offer extension equivalents, `Resources.dp2pxOffset` and `View.requestLayoutOrPost`. The static objects probably need to go away, so this file has to move to the extension forms.

The change is mechanical. Inside the `child?.apply { }` blocks the receiver is already the view, so a bare `requestLayoutOrPost()` reads cleanly and keeps the null-safe call on `child`. For the dp conversions I call `context.resources.dp2pxOffset(16f)` directly. I could keep the static wrappers alive and delegate to them, but that defeats the goal of dropping them. I switch the imports to the top-level extension functions and leave the rest of the class alone. The setters still assign the field before requesting layout, and the `initialized` guard still applies.

The risk is behavioral drift. The extension versions need to round and offset exactly as the old helpers did, and request layout or post in the same situations. I still need to check their implementations. Other files that used these helpers probably need the same migration. A test should check that the margins and threshold come out as the 16dp offset at a few densities, and that changing a collapsed margin triggers a layout request on the attached child.